Choosing "Block" in a member's profile menu should only ask the user to confirm. The member should be blocked only after they confirm, and cancelling should leave nothing changed. An accidental tap must not block anyone, and the block flow should be easy to read in the store.

ProfileStoreImpl routes each intent to its own handler. Cancel has a matching handler, CancelBlockUserHandler, which dispatches Msg.ConfirmBlockUserVisible(false). ExitHandler also clears that flag. ConfirmBlockUser already goes to ConfirmBlockUserHandler(factory), which probably does the real blocking. BlockUser, though, is wired to BlockUserHandler. Its name suggests it blocks, and I still need to check whether it acts at once or only opens the dialog. Either way, the intent needs one plain job: open the confirmation.

I'm writing a ShowBlockUserConfirmHandler object with the same scope and intent signature as the other handlers, and registering it for BlockUser. It takes no factory because it touches no repository. It dispatches Msg.ConfirmBlockUserVisible(true). It should probably also hide the context menu, as CopyUserIdHandler and ShareHandler do. I'm keeping ConfirmBlockUser and CancelBlockUser separate rather than folding them into one intent that takes a flag. Then I'll remove the old BlockUserHandler and check what else uses it. A test should confirm three things. BlockUser makes the dialog visible without calling any block use case. ConfirmBlockUser still blocks. CancelBlockUser hides the dialog.